Several fragments (main, instruction, splash) build their view bindings and check their injected builder inputs through a helper class, `c.b_2`, whose members `a` and `d` say nothing about what they do. Anyone reading or changing this setup code must dig into that helper to learn that one call checks a required builder input and the other looks up a child view by id.

These call sites should use the standard, well-known view-binding and dependency-injection library routines. Inflation, lookup order and missing-view reporting must behave exactly as they do today.

Today `onCreateView` in `MainFragment` fills an `AppComponent.MainComponentBuilderImpl` with the fragment and the inflater. It then calls `b_2.a(inflater, LayoutInflater::class.java)`, which reads as a check that a required builder input is present. It inflates `R.layout.fragment_main` with no parent and walks a chain of `b_2.d<T>(view, id)` lookups, from `constraintLayoutHeader` through `textViewMain`. Each lookup returns a nullable view. Before each lookup, `missingId` is set to that view's id, so it names the first view that fails to resolve.

The behaviour is fine; the problem is that `b_2` is opaque. Its role has to be inferred from how it is called. The view-binding library already provides a child-view lookup with the same contract: it takes a root and an id and returns the typed view or null. Dagger's internal preconditions provide the builder-requirement check. Both libraries are probably on the classpath already, since the code uses generated `MainBinding` and `DaggerAppComponent` types, but I should confirm the viewbinding artifact is a declared dependency. I am swapping one call for another rather than rewriting the lookups into plain `findViewById` calls. That keeps the nested structure and the `missingId` bookkeeping intact, and it matches what generated binding code normally looks like.

The main risk is semantic drift. I need to check that `b_2.a` throws on null the same way the builder-requirement check does, and that `b_2.d` searches descendants and returns null rather than throwing. If either differs, the error a caller sees changes. The same swap applies in `InstructionFragment`, which checks both the view and the inflater, and in `SplashFragment`, which uses the fully qualified `c.b_2` with typed locals instead of type arguments. Once no caller remains, `c.b_2` may be unused. Whether it can be deleted needs a look across the rest of the project.

Tests should pin down three things for each fragment. Inflating with a complete layout yields a binding whose fields are the expected views. A layout missing a given id fails with an error naming exactly that id, not a later one. Leaving the inflater unset on the builder fails at the requirement check before inflation.